Fetching trip GPS coordinates still goes through ServerManager's older request and error-code entry points, while the server client has moved on. The fetch should use the current client call and report failures through the current context-aware error mapping, so trip errors match the rest of the app.

Right now the background task in TripType$1 builds a MultiGpsRequest from the trip guid and sends it with ServerManager.getInstance(appContext).invokeApi to "Gps/GetGpsCoords" as a POST. The request id is the current time in milliseconds as text. It then polls every 100 ms until setFinished is called. On failure it hands the callback ServerManager.getErrorCode(error), which never sees a Context. I want this call site to use the client's entry points instead: getClient(appContext).invokeCore for the request, and getErrorType(appContext, error) for the failure code. I am not adding a local wrapper, because that would keep two request paths alive for one endpoint.

The endpoint, payload, method, request id, the nested TripType$1$1 callback and the wait loop all stay the same. Success still reports true with -1. I still need to check that getErrorType returns a value the callback's onCompleted accepts as its error code. A test should check that an error yields false plus the context-mapped code, and that success still yields true, -1.